The download-info model used by the Amba camera history screens stores its state in fields whose names say nothing about how they are used. "cancelled" really means the thumbnail is ready. "paused" marks a media file. "hidden" marks a file as downloaded. "favorite" means an AB.MP4 companion exists. "fileType" and "sourceUrl" hold the preview image path and the video cover path. Anyone reading the grid adapter or the download logic is misled and may introduce bugs. The fields and their accessors should carry names that match their real meaning, and behaviour and parcel layout should stay unchanged.

Today the model class holds booleans named completed, paused, cancelled, hidden and favorite, plus strings named fileType and sourceUrl. It also has getters and setters for each and a Parcelable constructor and writeToParcel that write them in a fixed order. Looking at the callers, none of the booleans means what its name says. The HTTP history activity calls setCompleted(false) for every file entry, which reads like a directory flag. It calls setPaused(true) on photos and AB videos, marking them as media. The thumbnail branches call setCancelled(false) when the thumbnail file is missing and setCancelled(true) when it exists. The adapter then checks getCancelled() and getPaused() before it decodes a bitmap.

The same mismatch runs through the rest. The download broadcast calls setHidden(true) once a file is downloaded. getFavorite() decides whether the AB.MP4 variant is downloaded and whether its size comes from getDuration(). fileType receives a tmpSaveImageDir path that the preview activity opens, and sourceUrl receives the video thumb jpg path. The cause is plain: the fields were reused for purposes their names never described, so every call site reads backwards.

I'll rename by meaning: directory, mediaFile, thumbLoaded, downloaded, hasAbFile, previewPath and coverPath. I'll rename the accessors to match, such as setThumbLoaded/getThumbLoaded and getHasAbFile. I considered adding new fields and keeping the old ones as deprecated aliases, but that leaves two names for one piece of state, which is exactly the confusion I want to remove. A clean rename with every caller updated at the same time is simpler, because the compiler will flag any caller I miss. I'll leave the getX naming style for booleans as it is, to limit the churn to naming.

The Parcelable layout is the subtle edge case. The read and write order must stay exactly the same slot for slot. The five leading bytes come first, then fileName, filePath, thumbUrl, then coverPath where sourceUrl was, targetPath, then previewPath where fileType was, then title, note, the three doubles, sortIndex, the hasAbFile byte, extra and downloadState. If I keep each renamed field in its old position, parcels stay compatible between components, and nothing that reads them needs to change beyond the accessor names. Default values stay the same too. The four renamed leading booleans still start false, and hasAbFile, like favorite, has no explicit initializer.

Other code has to follow. That includes the HTTP history activity, the WeiShi history activity with its progress calculation, its AB download branch and its pending-thumbnail loop, the grid adapter, and the preview image activity's download and file-existence checks. The ThumbnailLoadTask and any other activities that touch these accessors probably need updating as well, and I'll search the project for each old method name before I finish. getDuration() is still used to carry the AB file size in dual mode, which is a separate oddity that I'm not touching here.

A test should build an instance, set every renamed field to a distinct non-default value, write it to a Parcel, reset the data position and read it back through the Parcel constructor. It should then assert that every getter round-trips. In particular, coverPath and previewPath must not swap with targetPath or thumbUrl, and hasAbFile must survive after sortIndex. A second check should compare the old and new byte layouts with the same values, to confirm that the parcel format itself is unchanged.